The shared helpers for logging, number parsing and event tracking have been consolidated under one set of names across the ad loaders, but the promotion manager still calls the old ones, for its request-parameter log, its three event reports and the parsing of the ad type when counting shows. It must move to the current helpers so the project builds and every caller goes through the same API. Behaviour must not change: the same events fire under the same keys and labels, types 1 to 4 still reach their loaders, and the request payload is logged at debug level.

Today the manager logs the request string through LogUtils.log before encrypting it. It reports events through three calls to EventTracker.sendEvent: one with a key and an empty label, one with a key alone, and one with a type and a post name. When counting shows it reads values[1] and turns it into a number with ParseUtils.toInt four times, once for each of types 1 to 4, and sends the result to the splash, game, native or banner loader's checkShowCount. Those helper names are what the rest of the code is moving away from. The loaders already switch to LogUtils.d, trackEvent with a key and a label, and sendLabeledEvent for the labeled form with a flag, so this file has to follow.

I map each call onto its current equivalent and nothing more. Logging becomes LogUtils.d. The key-and-empty-label and type-and-post-name reports become trackEvent with the same two arguments. The key-only report has no one-argument form to move to, so I pass an empty label, matching the first report. I still need to check that the old key-only overload sent the same thing as passing "", because otherwise the recorded event changes quietly. I keep the guards as they are: no event for an empty key, and the post-name report only when both name and type are non-empty. I also keep the try/catch, so a tracker failure cannot stop the load that follows.

For the type dispatch I replace ParseUtils.toInt with NumberUtil.parseInt and leave the if/else chain alone. I could parse once into a local, but that is a separate cleanup. The edge case is a type that is empty or not a number. I should confirm that parseInt falls back to a value outside 1 to 4, as toInt probably does, so that such input still dispatches nothing and does not throw.

Tests should check that "1" through "4" reach their own loader and that a non-numeric or empty type reaches none. They should also check that each report sends the expected key and label, including the empty label on the former key-only path, and that types with no key send nothing.